The DBMS value objects are built with bare integer type codes such as 2, 3 and 4, and the DBMS worker switches on the same numbers. Nothing ties a code to its meaning, so a wrong number gives a bad cast or a silently skipped record. Every producer and the worker's dispatch should share one named set of codes.

Right now TsiTpmsManager builds its shared KafkaTransVo with type 3, and resetSecond builds a per-second CommStatusVo with type 2. TsiCvimDbmsWorker reads getDbmsType() and branches on 1, 2, 3, 4 and 6, then casts to the matching VO. Other classes hard-code 4 for alarms, 5 for process state and 0 for the shutdown packet. Because these numbers are written separately in each place, a typo would give a logged bad cast or a silently skipped record, and a reader cannot tell what "3" means without opening the worker. I want named constants on AbstractDbmsVo, the common base, so producers and consumer use the same names. I'm choosing constants over an enum to keep the existing int constructors and the getDbmsType() comparisons as they are.

The values must not change: the TPMS 1s stat stays 2 and Kafka trans stays 3, or the worker routes records wrongly. The other producers need the same treatment, including the Kafka producer, the consumer worker, the lifecycle code, report manager and ApplicationRepository. A test should check that each constant keeps its old value and that the worker still dispatches each type to the right mapper call.